In GXHomeMapActivity, the Javadoc that explains how mOverlayDetails relates to the overlay items sits above the class declaration. There it reads as documentation for the whole activity. It should document the field it actually describes, so readers and IDE tooltips find the invariant where it matters.

Right now a class-level Javadoc says the list is parallel to mOverlay's items. It also says onTap's index into the overlay is used directly as an index into mOverlayDetails, so both lists must be filled in the same order. The field itself carries only a short line comment, "Scenery details in the same order as the overlay items". The important constraint is attached to the class rather than the field, and the field comment repeats part of it. I'll move the Javadoc onto mOverlayDetails and drop the line comment.

I'm not rewording it as a class description, because it says nothing about the activity as a whole. Nothing changes at runtime, since only comments move. The mOverlay and mOverlayDetails fill code keeps the same order, so there is nothing to test. A separate log message fix in the comment activity is unrelated to this move.